Across the app, dialog callers pick the style of CrpAlertDialog (a progress spinner, a confirm/cancel prompt, a plain notice) by passing bare integers like 1, 2 and 3. Readers can't tell which style a call gets, and a wrong number slips by silently. Callers should say which dialog type they mean by name.

In this activity, showProgress calls DialogManager.showCrpAlertDialog(context, 3, descText). The 3 is the progress style, but nothing at the call site says so. The same numbers appear elsewhere. SmartAlarmActivity, LoginActivity and BindAccountActivity pass 3 for progress. BindAccountActivity, RunActivity and DeviceFragment pass 1 for confirm prompts. DeviceUpgradeActivity, ScanBandActivity and BindBandActivity pass 2 for plain notices. The fix is to refer to the constants PROCESS_TYPE, CONFIRM_TYPE and NORMAL_TYPE on CrpAlertDialog. They belong to the dialog itself, not to DialogManager, so both the helper and the direct constructor calls can share them.

Here that means importing CrpAlertDialog and passing CrpAlertDialog.PROCESS_TYPE. Each constant must keep its old integer value, so dialog behaviour stays exactly the same. hideProgress is untouched. Other call sites I haven't touched still need a search for literal dialog types. A small test asserting the constant values 1, 2 and 3 would pin the mapping down.